The history waybill screen force-casts the page list returned by the waybill model to ArrayList before validating it and adding its rows. If the model ever hands back some other List implementation, loading the history breaks with a cast failure. The screen should accept whatever List the model returns, with refresh and load-more behaving as before.

In the success callback I store mPageNumberTotalSize from model.getData().getPages(), then cast model.getData().getList() to ArrayList<Waybill.DataEntity.ListEntity>. The cast adds nothing. ListHelper.isValidList receives the result, and so does mWaybillArrayList.addAll, which accepts any Collection. The cast only adds a failure point if the declared type is a plain List. Widening the local variable to List and importing java.util.List removes that risk. The other route would be to wrap the result in new ArrayList<>(...), but that copies the rows for no gain. I still need to confirm that ListHelper.isValidList takes a List or a wider type, not ArrayList specifically. This is part of a small warnings cleanup alongside a raw Response type and a redundant toString in the network code.

Behaviour stays the same otherwise. When the list is rejected, the current rows are kept even on a refresh, and notifyDataSetChanged still runs. A test should feed a non-ArrayList list through both the refresh and load-more paths. It should check that refresh replaces the rows and load-more appends them.